After the system recreates the Google charge dialog, for example on rotation or after process death, its recharge content gets stacked: the restored recharge fragment stays in the container and a second one is added on top. The dialog should come back showing exactly one recharge fragment. This keeps its state and stops duplicate layers and listeners.

Today `initView` in `GoogleChargeDialog` always builds a new `GoogleRechargeFragment` with `newInstance(false)`. It adds that fragment to `R.id.container` under the tag "charge_dialog" with `commitAllowingStateLoss`. When the dialog is recreated, the child fragment manager has already restored the old fragment under that tag, so the add stacks a second copy. The `tvBtn` click handler then holds the new instance and not the restored one. The other screens with the same pattern get the same guard: the recharge activity, the live chat dialog and the chat activity.

My plan is to look up "charge_dialog" in `getChildFragmentManager()` first. If it is a `GoogleRechargeFragment`, I reuse it. Otherwise I create a new one, and I only run the add transaction when the lookup returns null. I prefer this over checking `savedInstanceState`, because the tag lookup reflects what the fragment manager actually holds. That also covers the case where an earlier state-loss commit was dropped. There is an edge case I leave alone: if the fragment under that tag is not a `GoogleRechargeFragment`, nothing gets added, although a fresh instance is still created and the button is wired to it. A test should recreate the dialog and check that the container has exactly one recharge fragment, and that the button acts on that same instance.